Two startup problems in the SDK bootstrap. First, if no uncaught-exception handler was installed before the SDK starts, any app crash makes our crash logger throw inside itself when it tries to forward the error. Second, a config file without "baseUrl" sets the base URL to an empty string instead of keeping the default. Both should behave cleanly, so crashes are reported normally and a missing key keeps the default endpoint.

In initSdk I read the current default uncaught-exception handler into defaultHandler and then install my own. That handler flushes the log and always calls defaultHandler.uncaughtException. When nothing was installed before, defaultHandler is null, and the existing comment even says the chained call then throws inside the handler. The fix is a null check around the forward. The crash is still logged, and forwarding happens only when there is a previous handler. I'd rather not swap in a made-up fallback handler, because that changes what the process does after the log flush.

In the JSON config parsing, optString("baseUrl") returns "" for a missing key. Today the code relies on applyMceSdkConfiguration skipping an empty base URL, which is an indirect guard. Using the optString overload with sdkConfig.getBaseUrl() as the fallback keeps the default explicitly, like the other options such as autoReinitialize and messagingService already do. A present-but-empty value still passes through as "", so that path probably still depends on the downstream skip.

A test should run the SDK against a local server on a non-default port named in MceConfig.json. The Endpoint code keeps only protocol and host, so it also needs to keep the port, otherwise the port is lost. Tests should also cover a config with no baseUrl falling back to the default, and an uncaught exception with no prior handler not throwing from inside our handler.